A few helper functions in this shared Kotlin extensions file are harder to read than they need to be, though they behave correctly. The logout helper names its login intent with a stray numeric suffix. The email check refers to its compiled pattern by a vague name. The key/value JSON builder uses a backtick-escaped keyword as its variable. The bottom-dialog helper forces a non-null assertion on a style that the code just above it has already made non-null. I want these tidied so the file reads cleanly and the compiler has less to warn about. Nothing should change in behaviour.

Everything I'm touching already works. userLogout builds an Intent to LoginHomeActivity, sets NEW_TASK together with CLEAR_TASK, starts it, posts UserLogoutEvent and finishes. isEmail rejects null or blank input and then requires a full match against a Pattern compiled from emailStr. array2Json walks alternating key and value arguments into a JSONObject and converts numeric strings to Integer only when they round-trip exactly. createBottomDialog replaces a null style with R.style.ThemeLightDialog before it builds the Dialog. The only trouble is naming and one redundant operator.

The logout intent is called intent2, but there is no first intent in that function, so the suffix suggests a sibling that doesn't exist. I'll call it intent. The compiled email pattern is called emailer, which sounds like something that sends mail. I'll call it emailPattern. It is private, so the rename stays inside this file, but I'll still search the file for other uses. emailStr is public, so I'm leaving its name alone in case code elsewhere reads it. In array2Json, `object` needs backticks because it is a keyword. Every put call and the return statement carry that noise. I'll name it json.

In createBottomDialog, the currentStyle!! passed to Dialog is redundant once the null branch assigns a fallback. That holds if currentStyle is a local var, because the compiler can then smart-cast it to Int and flags the assertion as unnecessary. I'll drop the !!. If currentStyle turns out to be something the compiler cannot smart-cast, removing it won't compile. So I need to confirm how it is declared before I commit to this, and not fall back to some workaround. I also considered turning the null check into a single elvis expression. That would be a larger rewrite than the warning calls for, so I'm keeping the existing if.

I won't touch the logic around these names. That covers the numeric round-trip check in array2Json, its logging on an odd argument count, the intent flags, and the email regex itself. A related cleanup elsewhere only deletes a comment in AppConstants and has no bearing on these helpers.

Since behaviour must not change, tests should pin down the existing outcomes. isEmail should return false for null, empty and whitespace-only input, and for an address with surrounding spaces. It should return true for a plain valid address. array2Json should put an Integer for "42", keep the original value for "042" and for a number too large for Integer, and return an empty object for an odd argument count or fewer than two arguments. createBottomDialog with a null style should still produce a dialog using ThemeLightDialog. For userLogout, a check that the started intent targets LoginHomeActivity with NEW_TASK and CLEAR_TASK set is enough.